The detail screen's view names are hard to follow. The app name view, the tab strip and the collapsing header have ids that do not say what they are. The bound view model sits under an m-prefixed field, unlike the rest of the code. The new detail fragment and its pages use plain, descriptive names: for example, it wires the tab strip to the pager through `binding.tabLayout`. I want the binding to expose the title text, the tab layout and the collapsing toolbar under names that match their roles, and to hold the view model as `viewModel`. The screen must look and behave exactly as it does now.

The binding implementation for the detail screen currently refers to the header's name view as `appText`, the tab strip as `tabs` and the collapsing header as `toolbarLayout`. It keeps the view model in `mViewModel`. In the constructor it clears the tags of these views. In `executeBindings` it pushes data into them under the usual dirty-flag masks. Two LiveData, under separate bits, set `appText`'s visibility and text. The colour bit tints the fab and the tabs together. The subtitle drives both the toolbar and the collapsing layout. The page index switches the ViewAnimator child and the tab strip's visibility.

These names no longer fit the code that uses them. The fragment calls `binding.tabLayout.setupWithViewPager(binding.viewPager)` and `binding.setViewModel(viewModel)`. `appText`, `tabs` and `toolbarLayout` do not say which view is the title, which is the tab bar and which is the collapsing toolbar. So I am renaming the views to `titleText`, `tabLayout` and `collapsingToolbar`, and the field to `viewModel`. I am renaming rather than adding aliases or accessor methods, because two names for one view would only spread the confusion.

Inside this class the work is mechanical, with one catch. `executeBindings` and `onViewClicked` each declare a local called `viewModel`. Once the field takes that name, the local initialiser has to read `this.viewModel` to get the field. In `setViewModel` the parameter is spelled `ViewModel`, capitalised, so assigning it to `this.viewModel` is unambiguous. I am leaving that spelling alone. The comments also need updating: the one about the subtitle and title LiveData should name `titleText` instead of `appText`.

Nothing about behaviour should move. The masks stay as they are: 0x302 for title visibility, 0x304 for title text, 0x301 for colour, 0x320 for subtitle and 0x308 for page index. So do the 0x100 bit that `setViewModel` raises and the `invalidateAll`-only setup branch. The tab strip still gets the accent colour through `TabLayoutBindingAdaptersKt.setAccentColor`, which sets the selected indicator and text colour. ViewAnimator's wrap-around for out-of-range indices is unaffected. `onViewClicked` still does nothing when the model is null and otherwise calls `onNavigationClick`.

The rename cannot stop at this class. The public fields it assigns and reads are probably declared in the `FragmentAppDetailBinding` base class, so those declarations need the same names. The ids in the fragment's layout XML probably have to change to match, or the names will drift apart again. Anything else that reaches into this binding by the old names, such as other fragments, themes or tests, still needs a look. The bound variable must keep resolving under the `viewModel` name, since the fragment calls `setViewModel`.

A test should inflate the detail layout and bind a view model with known LiveData values. It should then check the following:
- `titleText` shows the title and follows its visibility.
- `toolbar` and `collapsingToolbar` both carry the subtitle.
- `tabLayout` takes the accent colour along with the fab.
- Changing the page index switches the animator's child and sets `tabLayout`'s visibility.
- A navigation click reaches `onNavigationClick`.
- A null model leaves the views at their defaults without crashing.